The arc-shadow drawing code in ShadowPainter is hard to read. The gradient radius is held in a variable called boundsX, which suggests a coordinate rather than a radius. The outward growth goes through a throwaway shadowOffX variable. The first gradient colour is written as a bare 0 instead of a named transparent colour. I want this section tidied so that each value says what it means. Rendering must stay exactly as it is today, because the code is fiddly and easy to break.

The method fills arcColors in one of two orders, depending on inside. In the outside case it closes the path and then grows rect by shadowOffset on every side. It does this by storing the negated offset in shadowOffX and passing it to rect.inset. It then takes half the rect width as boundsX. It returns early if that is zero or negative. It uses the value both to compute startRatio and as the RadialGradient radius. The value is plainly the gradient radius, so I am renaming it to radius. The name then matches its use and the existing comment about "radius 50". The shadowOffX local adds nothing, so I am passing -shadowOffset straight to inset.

For the first colour slot I am using Color.TRANSPARENT in both branches. I would rather name the intent than leave a magic 0. Android defines TRANSPARENT as 0, so the ARGB value the shader receives is unchanged. I still need to confirm that Color is imported in this file.

None of this should change behaviour. The early return still fires when radius is less than or equal to zero. startRatio keeps the same formula. The stop values and the gradient centre are computed the same way. The existing comments about inset and the example ratio still hold, so they stay as they are. A test, or a pixel comparison of the inside and outside arcs before and after, should show identical output, including the case of an empty rect where nothing is drawn.